The list adapters extend a base class imported as `l.a.a.e_2` and override methods named `c` and `e`. The names say nothing about their purpose, and they tie us to an opaque class instead of the MultiType library. Each adapter should extend MultiType's `ItemViewBinder` and override its named bind and create-view-holder methods, so readers and tooling can tell what each override does.

Right now CallRecordAdapter extends `e_2<TabiCallRecord, CallRecordHolder>`. It overrides `c(holder, record)` to bind a call record to its row and `e(inflater, parent)` to inflate the row layout and return a holder. From the signatures, these are the bind and create-view-holder hooks of a MultiType-style binder, just under unclear names. I plan to import `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. I considered keeping `e_2` and adding well-named methods that delegate to `c` and `e`, but that keeps the opaque base class and two names per hook. Switching the parent class is cleaner.

This only compiles if every subclass moves together. LoadingAdapter, UserCardAdapter, DiamondFlowAdapter, OnlineUserAdapter, EmptyViewAdapter and ProductListAdapter need the same edit. Whatever registers these binders with the multitype adapter probably needs a look, as does the dependency declaration that provides the library. The `@Override` annotations should catch any signature mismatch at compile time. A test should confirm that a registered binder still inflates its layout and binds each item type, including click listeners being reset on recycled rows.